The SMS verification screen uses its own names for callbacks that the other account screens (password login, registration, password reset) treat as the same events under different names. The presenters' view contracts are being unified into one shared set of names, and the network utility class has moved into the base library, so this screen no longer compiles. It needs to match again without changing its behaviour.

SendSmsActivity extends BaseActivity<LoginPresenter> and overrides four presenter callbacks: onVerifyFailed, onSmsSent, onVerifySucceeded and onVerifyError. LoginActivity, RegisterActivity and SettingPwdActivity are moving to a common vocabulary. They use onVerifyCodeError for a failed code request, onVerifyCodeSent for a successful send, onUserInfoLoaded when user data arrives, and onLoginError for a login failure that carries an error code. The view interface this screen implements probably now declares those names, so the old @Override methods no longer match anything. I map each callback by meaning, not by how close the names look. onVerifyFailed(msg, retry) becomes onVerifyCodeError. onSmsSent becomes onVerifyCodeSent. onVerifySucceeded(UserInfo) becomes onUserInfoLoaded. onVerifyError(errCode, msg, retry) becomes onLoginError. The parameter lists already match, so only the names change.

The method bodies stay as they are. Every callback still clears smsParams, and the errorCodes lookup and the comment about retry and canResend stay put. I also switch the XNetworkUtils import from xwidget.utils to xbase.utils. It still needs a look whether onVerifyCodeError and onLoginError are dispatched by the presenter in the cases their new names suggest. A test should confirm that a failed send reaches onVerifyCodeError and shows the toast, and that a login error with a listed code takes the errorCodes branch.